Code across the project uses a local BoundsRect rectangle type wherever the standard Compose geometry Rect fits. This leaves two parallel rectangle types for the same thing, so values need converting between them. RoundedPathHelper.computeBounds should return the standard Compose Rect so callers can use its result directly.

Right now computeBounds lazily creates a reused RectF, fills it from path.computeBounds(rect, true), and copies the four edges into a new BoundsRect. The copy matters: the doc comment promises that later calls do not change earlier results. I am replacing only the returned type with androidx.compose.ui.geometry.Rect, built from the same left, top, right and bottom. Compose's Rect is an immutable value, so the copy guarantee still holds, and I keep the RectF reuse as it is. The comment still names BoundsRect and needs updating to say Rect.

This is part of a wider move. Kotlin files alias the import as BoundsRect, while Java files switch to Rect outright. Callers have to move to the Compose API: in Kotlin, isEmpty is a property and the edges are left, top, right and bottom. In Java, the edges are read through getTop() and the other getters, and the zero rect through Rect.Companion.getZero(). Callers of computeBounds probably read fields directly, so each one still needs checking. A test should check that the returned edges match the path's computed bounds and that a second call leaves the first result unchanged.